Rectangles in the charting layer use two different types: an opaque `hh` class and the readable `Bounds` class in the same internal package. Code that hands a `Bounds` to an API expecting `hh` needs conversion shims, such as the extra `setLogicalBounds` overload on annotations. Readers also cannot tell what `hh` represents. `AdornmentLayout` and its layout context still expose `hh` for padding and bounds. I want these to use the one named rectangle type, like the rest of the layer, so callers pass rectangles straight through without copying between look-alike types.

Today `AdornmentLayout` keeps its `padding` field as an `hh`. It builds an all-zero `hh` as the dummy rectangle in `measure`. In `layout`, it gets its working rect from `context.bounds.gU()` and offsets it by the padding. `resetState` replaces `padding` with a fresh `hh`, and `readObject` casts the stored padding back to `hh`. The nested `AdornmentLayoutContext` also carries an `hh bounds` field and takes one in its constructor. The same `hh` appears in the event handlers, the annotation base class and `BarPainter`. Meanwhile `drawBody` already takes a `Bounds`, and `setLogicalBounds` has an overload that copies a `Bounds` into a new `hh`. The split is the real problem: two rectangle types that mean the same thing.

I'll make `Bounds` the single type instead of adding more converters between the two. The code already leans that way, since the abstract drawing hook uses `Bounds`. I'm keeping the shim overload out of the picture because it only exists to bridge the two types.

The other files show `Bounds` being used with `gU`, `assign`, `inflate`, `getLeft`/`getTop` and the four-`Int32` constructor. In this file I also rely on `getX`/`setX` and the other accessors used in `layout`. I still need to check that `Bounds` has every accessor `layout` calls, and that their semantics match what `hh` did.

Every user of the layout context's constructor has to move in step. The same goes for anything that reads `AdornmentLayout.padding` or `AdornmentLayoutContext.bounds` directly. Those callers live in other files and probably mostly pass rectangles straight through. In the annotation class, `setLogicalBounds(Bounds)` calls `this.bounds.assign(value)`. The field is its own instance, so the caller's object is still copied rather than aliased, as before.

Serialization is the edge case to watch. `readObject` now casts to `Bounds`, and `serialVersionUID` stays the same. A stream written while `padding` was an `hh` would hold an `hh` object, so the cast would fail when reading it. Whether any such persisted data exists needs a look. If it does, it needs a migration note rather than silent breakage.

A test should round-trip an `AdornmentLayout` through serialization and check that padding survives. It should also check that `layout` still applies the padding offsets to the context bounds as the comment describes. Finally, `measure` should still feed an all-zero rectangle to `addBinding` and copy the binding's attributes back.